The callback that handles the return from the template design screen can barely be read. It implements an interface with an unclear name, `androidx.activity.result.b_2`, casts a bare `Object` to an equally opaque result type, and reads fields named `n` and `o`. It builds the "new design unlocked" dialog through a class called `w3.e_2`, using methods named `f`, `c` and `d`. Anyone tracing how an unlocked design gets reported to the user has to guess what each piece does. The callback should use meaningful, typed names. Its behaviour must stay exactly as it is.

Today `TemplateResultCallback` implements `androidx.activity.result.b_2`. Its `b(Object)` method casts its argument to `androidx.activity.result.a_2`, returns early unless the field `n` equals `Activity.RESULT_OK`, and takes the `Intent` from field `o`. It then reads the design index and the current view name from the extras and resolves the name with `EnumView.valueOf`. Finally it builds a `w3.e_2` dialog, calls `f`, `c` and `d` to set the alert title, the "new design unlocked" message and an OK button that runs `EnumViewUnlockAction`, and shows it. Those calls match AndroidX's `ActivityResultCallback<ActivityResult>`, `onActivityResult`, `getResultCode` and `getData`.

I will implement `ActivityResultCallback<ActivityResult>` directly and override `onActivityResult(ActivityResult)`. That gives a typed parameter and removes the cast, and it suits callers that register the callback with `registerForActivityResult`. I considered keeping the `Object` signature and only renaming variables, but the typed interface is what the framework expects and it leaves fewer traps. For the dialog class I will use a readable name, `ActivityEvent`, and give its static helpers names that match their role: `setTitle`, `setMessage` and `setPositiveButton`. The trailing mask arguments (2, 6, 2) and the null slots stay exactly as they are. `EnumViewUnlockAction` casts its argument to the dialog class, so that cast has to move to the new name at the same time. Every other caller of the old dialog and result types also needs a look so nothing still points at the old names.

Behaviour must not shift. Any result code other than `RESULT_OK`, including a cancel, still shows no dialog, and null data still falls back to index 0. An unknown view name still throws from `valueOf`, and that stays untouched here. A test should check three things: a cancelled result shows no dialog, `RESULT_OK` with a TEMPLATE view shows the dialog with the alert title and unlock message, and pressing OK calls the unlock action with the given index.